When a match role change arrives on the event bus, MatchesVM crashes if no page has loaded yet, or if the loaded page has no row for that role (for example, it shows another list). In those cases the event should simply be ignored, not crash the screen.

Right now, in the bus mapping, the handler casts the payload to MatchRole. It then takes liveAdapterData.value with a non-null assertion and casts it to MutableList<AdapterItem>. After that it looks up the row with indexOfFirst on the role id and indexes into the list directly. That gives two crash paths. If no page has been emitted yet, the value is null and the assertion throws. If this screen shows a different list, no row matches, index is -1, and the list access throws. Neither case is really an error: there is simply nothing on this page to update.

So I make both cases return NoOp from the map. For the first case I use a safe cast with an elvis return, not a separate null check. That covers null and a non-mutable list in one step. The AdapterData classes now declare their list as MutableList, which probably makes the in-place mutation more honest. For the second case I return NoOp when index is -1 and leave the update/remove logic after it untouched. A test should emit a role event before any page loads and one for an unknown id, and check that each gives NoOp without throwing. A matching id should still update in place.